The shared bottom-sheet base has been refactored, and the booking "thank you" sheet no longer compiles against it. Three things changed in the base. The `viewModel` delegate moved into a viewmodel package. The layout constructor argument is now named `layoutRes`. `SquireBottomSheetBehavior` became generic. The thank-you screen needs updating so it builds again and keeps its current look and behavior: no drag-dismiss, a transparent scrim and the expanded appearance.

The `BookingThankYouFragment` still follows the old contract of the bottom-sheet base. It imports `viewModel` from the fragments package. It passes its layout through a `layoutId` named argument. It overrides `initBehavior` with a raw `SquireBottomSheetBehavior` parameter. Since the base now declares the behavior with a type parameter, that override no longer matches and the file fails to compile. The confirm sheet needs the same edits, and the processing, agreement prompts and barber Instagram info screens need the same `initBehavior` signature change. Other fragments across the project that extend this base probably need them too and still need checking.

I use the `<*>` star projection rather than pinning a concrete view type. That way the override keeps the base signature, and the fragment doesn't depend on whatever the type argument is. The body only calls `appearance(...)` and `scrimInfo(...)`, which should still work on the projected type. It's worth confirming that neither of those takes the type parameter in an input position. I leave the body alone: `super.initBehavior`, the appearance and the transparent `ScrimInfo` with 0f alpha all stay. A compile check is the main test. A UI check should also confirm that the sheet still expands, can't be dragged away, and shows no scrim.